The payment-info update screen is hard to read and maintain. Its reactive chains and subscription bookkeeping use short, opaque method names: scheduler choices like `Schedulers.d()`, calls like `.r`, `.l`, `.q`, `.m`, `.p`, and `subscriptions.a` / `.b`. It also imports `GooglePlaySubscription` from the old `api.google_play` package, which no longer matches where that model lives. I want the screen written against the readable RxJava and subscription API names, importing the model from its current package, with behaviour kept the same. The same cleanup is under way on other screens, and this one is part of it.

Right now the activity starts each request (event meta, the billing purchase flow, the purchases list, Amazon product, user validation and receipt, the Google Play subscription, the auth token, authorization checks) through a chain like `.r(Schedulers.d()).l(AndroidSchedulers.mainThread()).q(onSuccess, onError)`. Completable chains use `.m`/`.p` in place of `.l`/`.q`. Subscriptions are stored with `this.subscriptions.a(subscription)` and dropped in `onStop` with `subscriptions.b()`. None of these names says what it does, so a reader can't tell at a glance which thread work runs on or what happens to subscriptions when the screen stops.

From how they are used, `.r` is the subscribe-on step, `.l` and `.m` are observe-on, `.q` and `.p` are the two-callback subscribe, and `a`/`b` on the composite are add and clear. `Schedulers.d()` and `Schedulers.e()` probably map to `io()` and `newThread()`. That matches the related screens: `MailVerificationTopViewModel` and `AndroidTvSettingViewModel` go from `Schedulers.e()` to `newThread()`, and `AccountInfoInputFragment` goes from `Schedulers.d()` to `io()`. So I'm not changing any scheduling. Requests that ran on the io pool stay there, and the Google Play subscription call, which used `e()`, stays on `newThread()` rather than being moved to io. Moving it would be a behaviour change, and it doesn't belong in a renaming pass.

For `onStop`, I'll use `clear()` and not `unsubscribe()`. The old `b()` is most likely the method that drops the current subscriptions but leaves the composite usable. The activity can come back from stop and add new subscriptions, so an unsubscribe that disables the composite for good would make later additions unsubscribe straight away. `AccountInfoInputFragment` makes the same `b()` to `clear()` change, which supports this reading.

The import of `GooglePlaySubscription` moves from `jp.obnovio.android.api.google_play` to `jp.obnovio.android.model.api`. `AccountInfoInputFragment` makes the same move, so the class has probably been relocated. Callers like `onSubscriptionReceived` keep the same type, just from the new package. Other users of the old path elsewhere in the project still need a look so the build doesn't break.

Edge cases are mostly about mapping each call correctly by its chain type. Single-valued chains and Completable chains used different short letters for observe-on and subscribe, so I have to match each one to its receiver type and not rename blindly. Lambdas with no arguments, like `() -> observePurchases()`, belong to Completable subscribe. Lambdas that take a result belong to the single-value subscribe. A few chains still end in `.l`/`.q` after this pass: the Amazon product fetch, the Google Play subscription observe and subscribe, and the auth-token subscribe. These still need a look to finish the same way.

For testing, I'd pin down that each request is subscribed off the main thread and delivers its callbacks on the main thread. That needs the usual scheduler hooks swapped for trampoline or test schedulers. I'd also check that after `onStop` no callback reaches the activity, and that a new request started after a restart is still delivered, which guards the `clear()` semantics. A compile check across the project covers the moved `GooglePlaySubscription` import.